Several shader program classes have messy location-fetching code, MaskedTextureProgram among them. It re-reads `programIds` and null-checks it again before every single `glGetUniformLocation` or `glGetAttribLocation` call. It also adds redundant `(Mesh)` casts on `getOrNull` results. The code should be tidied so it is easier to read and maintain, with no change in behaviour.

In MaskedTextureProgram's `fetchLocations`, `this.programIds` is copied into a local and passed to `Intrinsics.checkNotNull` once for `u_modelMatrix`. The same copy-and-check is then repeated through `ids2`…`ids5` for `texture0`, `texture1`, `aVertexCoord0` and `aTextureCoord0`. Nothing in between reassigns `programIds`; the calls in between are only GL queries and field stores. So the first check already covers the rest. I'll keep the single `ids` local with its one null check and use `ids[0]` for every lookup. The uniform and attribute names and the fields they land in stay exactly as they are.

Separately, `CollectionsKt.getOrNull(node.model.meshes, node.frame0)` is cast to `Mesh`. The `meshes` list is probably typed as `ArrayList<Mesh>`, as it is in the sibling programs, so the generic return already is `Mesh` and the cast adds nothing. Dropping it leaves the null check and early return intact. I considered a shared helper in ShaderProgram for looking up locations. I prefer keeping each class self-contained, though, and simply removing the duplication. RippleProgram, AmbilightPelenaProgram, AmbilightMorphProgram and SpotLightProgram get the same treatment so the programs stay consistent. A test should only pin down that every location field still receives the value for the same name on `ids[0]`. It should also check that a missing mesh still makes `getVertexCount` return null.